The copyright/detail row in the up-down reader has three display bugs. First, when a book switches between the simplified (monthly) layout and the normal copyright layout, a recycled row built for the other layout gets reused, and the row shows wrong or missing content. Second, word and reader counts below 10000 are still labelled "万字" and "万人阅读", which inflates them ten-thousand-fold. Third, when a price has no discount, the price text can keep a strike-through left over from an earlier discounted bind. All three should display correctly whenever a row is reused.

In getView's copyright branch (type 10), any view that is an instanceof CopyrightView is reused, and its CopyrightViewHolder is taken as-is. Which holder fields get filled depends on whether the book was simplified (getMonthlyBuy() == 1 && getMonthly() == 1) when the view was inflated. Binding checks that condition again, so if it has flipped since inflation, the binding reads holder fields that were never set. The existing comment even admits this assumption. I could refill the holder on every bind. But keying recycling on the holder's shape is simpler. A non-null coverImage marks a holder built for the simplified layout, so I reuse the view only when (coverImage != null) equals the current simplified test. Otherwise it falls through to inflating a new one. The comment then needs to state the new invariant. This relies on coverImage being set only in the simplified inflation path. That is probably right, and worth a quick check.

For the counts, the code divides by 10000 when a count is >= 10000 but always appends the 万 suffix. I keep one unit string per count, defaulting to "字\u30fb" and "人阅读", and switch to the 万 forms only inside the same branch that scales. Exactly 10000 scales, and 9999 does not. Formatting still goes through the "#.0" DecimalFormat, so unscaled counts keep that formatting unchanged.

For the price, the discounted path presumably sets STRIKE_THRU_TEXT_FLAG on priceText's paint, and the equal-price path never clears it. A recycled holder therefore carries the strike-through along. Before setting the text in that path, I clear the flag by masking it out of the paint's existing flags. This leaves other paint flags alone.

The second adapter has the same recycling flaw, keyed on isSimplified(), and the same missing strike-through reset. It gets the matching changes, where the flag appears as the literal 16. Tests should cover several cases: toggling the monthly/simplified state and rebinding a recycled row so a fresh view is inflated, counts of 9999, 10000 and 123456 producing the correct unit and value, and a discounted bind followed by a non-discounted one on the same holder leaving no strike-through.